PendingIntentParcelable.writeToParcel writes its parcel header and its PendingIntent field through ViewFinder. That class name gives no hint that it is the safe-parcel writer. The serialization should read as ordinary safe-parcel writing while keeping the same wire format, so field 1 still round-trips for readers.

Right now writeToParcel calls ViewFinder.beginObjectHeader with a literal 20293 and the parcel. It keeps the returned header position, writes the PendingIntent from getPendingIntent() as field 1 via ViewFinder.writeParcelable, and closes with ViewFinder.finishObjectHeader(headerPosition, parcel). Those helpers are really the safe-parcel writer under an unclear name. The bare 20293 and the swapped argument order in finish make the code hard to check. I'm switching to SafeParcelWriter's beginObjectHeader(parcel), writeParcelable and finishObjectHeader(parcel, headerPosition), written out fully qualified. I'm not importing it, so no other name in the file gets shadowed.

The headerPosition must still go back into finish so the recorded size covers field 1. Field number 1 and the false nullability flag must stay the same, because readers match fields by number. I still need to confirm that SafeParcelWriter.beginObjectHeader writes the same header the 20293 constant produced, and whether ViewFinder has other callers. A test should write the parcelable, read it back through its creator, and check that the PendingIntent survives.